The view state's filter accessor is named `hasFilter2()`. The trailing "2" is unclear, and it does not match the backing `hasFilter` field. Give it a plain, conventional name and keep the coupon detail binding working, so the sort and back button selection still follow the filter state.

In `VeldeRioViewState`, `hasFilter2()` only returns the `hasFilter` field. The suffix hints at a second variant, but no such variant exists, which makes readers of the binding code wonder whether it differs from the field. I am renaming the method to `hasFilter()` and not adding a new method next to the old one. Keeping both would leave two names for the same value, and the odd one would stay in use.

In `CouponDetailBindingImpl`, the accessor feeds `sortButtonSelected` under the 0x1000806L dirty check and `backButtonSelected` under the 0x1010006L check. Both calls must switch to the new name. Their null-viewState fallback to false stays as it is. Other callers, including any layout XML that references the method, probably exist and need a look. A test should check that both buttons are selected exactly when the view state reports a filter.